The panel that creates a defect from a manual test run, for one fixed test execution, still refers to the old panel base class, button bar, form reader, tree node and tree builder types, the old defect node data class and the old data-service accessor. Those types have been replaced across the project under new names, and the sibling panels (the campaign defect panel, the defect move dialog and the test generation dialog) are moving to the replacements. This panel has to follow so that the project builds against one set of types. Creating a defect must behave exactly as it does now.

Today the panel extends BasePanel and implements PanelActions and ConnectionUser. It builds a ButtonBar with mask 0L + 1L + 2L and three trees through TreeFactory.createTree and TreeFactory.registerAll, each with its own pair of Hashtables. It reads the external id through an AttributeReader built from a one-item XML form. On validation it casts the chosen TreeNode2's user object to DefectItem, and it goes through DataService for the uniqueness count, insertDefect, findValue, insertTestStatus and linkDefects. None of that logic is wrong. The trouble is that these names are being retired across the project, and the sibling panels now use the replacement types, so this file has to move with them or it stops compiling against the shared code.

The need is purely one of naming and type identity. My plan is a one-for-one substitution: BasePanel2 for the base class, Form for AttributeReader, ControlBar for ButtonBar, SearchTreeNode for TreeNode2, NodeTreePanel2's static createTree and registerAll for TreeFactory, DefectNodeData for DefectItem, and ServiceRegistry for DataService. The implemented interfaces become AppConstants and DisplayLevelsConstants, matching CreateDefectPanel4. I could keep thin adapters or aliases under the old names so this panel stays untouched, but the other panels replace the names outright. A second layer of indirection would leave two names for the same thing, which is the very drift this work is meant to remove.

Behaviour has to stay identical, so I keep every argument and condition as it is. The tree kinds stay 9 for the folder tree and 1 for the assigned-to and cc trees. The cc tree is still built a second time from plan data, so it shares no nodes or maps with the assigned-to tree. The validation order stays: no parent gives an error, a non-positive parent id is refused silently, and an external id already counted in table_def_generic is refused. When findValue does not parse, a test status row is still written with status 2 and the current time. Only a negative result from linkDefects counts as failure. The node expanded afterwards is still looked up by a DefectNodeData key of kind 3 and the parent id, which means the destination folder.

Swapping the interface list is the part that needs care. ControlBar receives this, and the folder and user tree panels and Form do too, so the panel has to satisfy whatever callback type they expect now. I need to check that ControlBar's constructor and the tree panels accept a BasePanel2 that implements these interfaces. I also need to check that any constants this class used to get from PanelActions or ConnectionUser still resolve. Otherwise the build fails, or a constant quietly comes from somewhere else.

getButtonBar's return type changes from ButtonBar to ControlBar, so every caller of it, probably the dialog that hosts this panel, has to take the new type. AppContext.getNodeMap and the tree view's expandNode now return or receive SearchTreeNode values, so I should confirm their signatures were moved along with the rest. FolderTreePanel, UserTreePanel and RecipientListPanel must accept SearchTreeNode roots.

The first check is that the project compiles. Beyond that, a test should pin the observable flow. Without a chosen folder, the panel shows an error and writes nothing. A duplicate external id is rejected before insertDefect is called. When no execution exists, one is created before linking. After a successful save, the destination folder node is the one expanded. Those outcomes should be the same before and after the rename.